Callers of the geo helpers cannot agree on how to check "both coordinates near zero": some call it under a GeoMath name that doesn't exist, others use a different helper, so the code doesn't build. Give them one GeoMath entry point for it. Also, bearing toward a point due west currently comes out pointing east.

The helpers here are top-level functions: bearing, perpendicularOffset, the Double.isNearZero extension and areNearZero. The POI search, Baidu location and track history code each call the pair check differently, under names that don't match. I'll group the helpers in a GeoMath object and name the pair check bothNearZero, which is what all three callers then use. The track loader also needs its import switched. SLOPE_EPSILON and the seconds helper below stay top-level. Any other callers of the now-scoped isNearZero extension or perpendicularOffset still need a look.

In bearing, the 180 correction applies when (latitude delta × slope) < 0. The slope is probably the latitude delta over the longitude delta, so the product is negative for westward points only while the latitude delta is non-zero. A point due west gets the east answer, -90. Testing longitude directly fixes this. Tests should pin due west at 90 and due east at -90, plus the documented -45, 45 and 135.